PendingCallContinuation still refers to its owner, its superclass and its cursor field through short opaque names (w53, dj0, v64), and its comment does the same. That makes the class hard to read next to files that already use descriptive names. Its types should use the same readable names as those files, with behaviour unchanged.

PendingCallContinuation is the continuation for the owner's f call. Its o() stores the result, marks the label and calls back into the owner, according to the class comment. It extends dj0, holds a w53 owner, and has a cursor field typed v64. Other files are moving the same types to readable names: ContinuationImpl for the completion type, AnimationSpec where BackupRestoreLambda used v64. So this class should follow that mapping to stay consistent. I'll rename the superclass, the constructor's completion parameter and the cursor type, and give the owner type a descriptive name, PendingCallOwner. The comment should mention PendingCallOwner.f instead of w53.f.

This is a rename only. The spilledInt and result fields, the cursor field's name and the constructor's super(completion) call stay as they are. The risk is missing a reference elsewhere. I still need to check that every use of w53, dj0 and v64 in the project is updated, or the build breaks. A test can only confirm that the code compiles and that suspend and resume behave as before.